The student data classes bind JSON through in-house annotation and equality helpers. Those helpers are not consistent across the package: some classes import them from one set of packages and others from a different set. Because of this, rows like IntermediateGradeData do not work with the Gson-based parsing and Kotlin runtime the app already relies on. These models should map the same JSON keys through Gson and keep their current null-tolerant equality. Then every student record deserializes and compares the same way.

At the moment IntermediateGradeData marks its five String fields (courseName, prevStatus, subName, grade, credits) with a JsonKey annotation from serialization, and its equals calls Equality.areEqual from runtime. Sibling classes such as StudCourseData and StudCourseData4 pull the same-named helpers from json and util instead. So the annotation and equality helpers are referenced under two different package paths, which is brittle. Gson reads SerializedName, not these annotations. Kotlin's Intrinsics.areEqual already gives the null-tolerant comparison that the existing comment describes, where two nulls count as equal. I will swap each JsonKey for SerializedName with the identical key string and route equals through Intrinsics.areEqual. The key names, field types, defaults and the order of field comparisons stay as they are.

I could write a local null-safe helper or use java.util.Objects.equals. The sibling files are moving to Intrinsics, though, so staying consistent keeps the package uniform. The other models in app.student need the same import and annotation swap, and any remaining users of the old helpers still need a look. The old packages can go only once nothing references them. A test should deserialize a JSON object carrying COURSENAME, PREVSTATUS, SUBNAME, GRADE and CREDITS and check that each field is populated. It should also check that two rows missing the same keys compare equal, and that rows differing in any one field do not.